Bill names that start or end with a symbol keep a stray space after cleanup. For example, "# Rent" is stored as " Rent". Cleaned names should never have leading or trailing spaces, so they display and compare consistently. The other cleaning rules stay as they are.

Right now sanitizeText in BillDetails trims the input first and then strips every character that is not an ASCII letter, digit or whitespace. When a symbol sits at the edge next to a space, the strip runs after the trim and exposes that space. So "# Rent" comes back as " Rent". The comment above the method already records this as current behaviour. The fix is to strip first and trim second, so nothing the strip exposes survives.

I'm not changing the character class. Non-ASCII letters such as the é in "Café" are still dropped, and input made only of symbols still becomes "", which still fails the name check. Null still returns "". Interior spaces stay as they are, so "A # B" gives "A  B" with a double space. The comment needs rewording to describe the new order. A test should check that "# Rent" and "Rent #" both give "Rent", that "Café" gives "Caf", that "###" gives "", and that null gives "".